After login, the tests wait only until some customers are stored on the phone. The login stores customers group by group and opens the main screen once some exist, so tests can continue with a partial list and behave flakily. Tests should wait until the full list is stored.

Right now LoginTest, like the other login helpers, waits with waitFor until LockCustomerDao.getInstance(login).IsCustomerEmpty() is greater than zero. The login saves customers in groups and starts the next screen as soon as any are present. So that condition can pass while the storing is still running. The test then moves on to MainActivity alongside a background write that is not finished. The fix is to wait for an exact count: the number of customers the stub server holds for this login's user.

I want a shared helper in ScreenTest that takes the context and the phone number. It would look up the user in the server state by loginname, count the customers whose belongId matches that user's id, and then wait until IsCustomerEmpty() equals that count. The helper is static, so server must become static too. The helper is a better choice than a fixed sleep or a bigger threshold because it ties the expected number to the stub data. LoginTest's phone is 13800000003, which matches the "y13800000003" chat user. Once LoginTest uses the helper, its LockCustomerDao import goes away. FollowJobsTest, ChatJobsTest, PushJobsTest and MainScreenTest switch to the helper in the same way.